MonthUtils.intToString spells multi-digit numbers backwards. "12" comes out as the word for 2 followed by the word for 1, so labels built from it read wrong. Digits should be spelled in their natural order, most significant first, so "12" reads one-two.

Right now intToString takes digits off n with n % 10 and then n /= 10, and appends each digit's word from number_av to tmpStr. That loop visits the least significant digit first, and because it appends, the output is reversed. The doc comment even describes this order. The simplest fix is to prepend each digit's word to tmpStr instead of appending it. Walking the string's characters is another option, but it would mean rewriting how pow and n are worked out. Prepending keeps the existing digit-count logic as it is.

Negative input still indexes the array with a negative value, and the exception path still returns num unchanged. I'm not touching that here. The unused chars array also stays. I'll rewrite the doc comment to say digits come out most significant first. A test should check that "12" gives number_av[1] + number_av[2], and that a single digit and a three-digit value both come out in reading order.